The add-to-lists dialog handler, and the fragment code around it, builds its snackbar text through a single-letter method `p(...)` whose meaning is unclear. It also marks the paper as a favourite through a field called `isFavorite`. Anyone reading or changing this code has to guess what these members do and how they relate to the standard Fragment API.

I want these call sites to use clear, standard names so the intent is obvious. The messages shown, their durations, the vibration and the favourite icon must all behave exactly as they do now.

The dialog's click handler records the checked lists and counts how many additions succeed and how many duplicates it skips. It then reports the result in one snackbar. When `paperID` is 1, it sets `fragment.isFavorite` to true, posts a `DelayedTask` of kind 4 to `backgroundHandler`, and swaps `favoriteItem` to the filled star icon. The report branches on `addedCount`: more than 1, exactly 1, or 0. Inside each, it branches on `duplicateCount`: 0, 1, or more than 1. Each message is glued together from pieces that `fragment.p(R.string.…)` resolves, such as `Added_to`, `string_lists` or `string_list`, `duplicates_skipped` or `duplicate_skipped`, and `none_added`.

The problem is readability. `p` gives no hint that it turns a resource id into a string, and the same one-letter style appears in the neighbouring runnables (`Y`, `o`, `h`, `W`). From how it is used, `p(int)` is probably the fragment's plain string lookup. `getString(int)` says that directly and is what any Android reader expects. The favourite field is the other naming issue. This code sets it only as a side effect of adding to list 1, so `addedToFavorites` describes what happened here more precisely than `isFavorite`. I still need to check how the fragment reads the field elsewhere, to confirm the new name fits there too.

I could wrap the lookups in a small helper, or fold the nine near-identical message branches into one builder. I am keeping the change to a straight rename instead. The goal is clarity without changing behaviour, and restructuring the branches together with a rename makes it harder to check that every message comes out the same. The long `+` concatenations stay in the same order with the same spaces and `" | "` separators. Every `"long"` or `"short"` duration and every `vibrateLong()` call stays where it is. In particular, the `addedCount == 0` branches still do not vibrate.

For edge cases, the chain has no branch for a negative `addedCount`, and I am not adding one. The favourite path must stay tied to `paperID == 1` only, and the `backgroundHandler` post and icon change keep their order. `getString` needs the fragment to be attached. That should be no different from what `p` needed, but I should confirm that `p` was not doing something extra, such as guarding against detachment or formatting. If it was, the rename would change behaviour.

The rename has to land together with the fragment class. `isFavorite` must become `addedToFavorites` wherever it is declared and read, including whatever `DelayedTask` kind 4 does with it. Every other caller of `p` needs the same switch to `getString`. Related files move at the same time: `UiUpdateRunnable` stops referring to the fragment through the opaque `e_2` type and uses `Fragment`, and `Y(...)` becomes `setArguments(...)`. `DispatchRunnable` and `MultiTaskRunnable` swap `o()`, `h()` and `W()` for `getResources()`, `getActivity()` and `popBackStack()`. All of these should compile together so nothing still points at the old names.

A test should drive the handler through each combination of `addedCount` (0, 1, more than 1) and `duplicateCount` (0, 1, more than 1). For each, it should assert the exact snackbar text and duration, and whether `vibrateLong` runs. A separate case should add to list 1 and check that the favourite flag is set, the delayed task is posted, and the filled star icon is shown. Adding only to other lists should leave the flag and icon untouched.